The generated Dagger component classes for the auth and accounts fragments, including the server settings one, refer to `dagger.a.e` and call `e.a(...)` for their null checks. It is unclear what that name is, and it probably does not resolve against the Dagger runtime the project builds with. These components need to compile and keep the same null-checking behaviour, using Dagger's normal runtime API.

Today the component keeps a `Needs` and, on each inject call, reads `authManager()`, `accountRepository()` and `privateDataStore()` from it. It passes each value through `e.a(value, "Cannot return null from a non-@Nullable component method")` before handing it to `ServerSettingsFragment_MembersInjector`. `Builder.needs` guards its argument with the one-argument `e.a(needs)`. The two call shapes match Dagger's `dagger.internal.Preconditions.checkNotNull` overloads: the value-plus-message form for provision methods, and the bare form for builder inputs. I plan to import `Preconditions` and call `checkNotNull` in both places. I'm not inventing a local helper or inlining `Objects.requireNonNull`, because the Dagger call is what generated code normally uses, and the message text stays exactly as it is. The order of the inject calls, and the way the builder replaces and returns itself, stay the same.

The same pattern appears in the other components in `di.auth` and `di.accounts`: EnterCred, NewMailBox, AccountSettings, AccountsList and probably more. Each one needs the same import and call swap, or the build still breaks. Any remaining `dagger.a` references across the project still need a search. A test should build the component with a `Needs` that returns null from one method and check that injecting fails with that message. It should also check that `needs(null)` fails in the builder, and that a fully populated `Needs` injects all three members.